The context-available listeners that inject our activities implement an unclearly named interface, b.b_2, and override a method called a(). They also fetch the injection component through a(). These names tell a reader nothing. The listeners should instead use the standard AndroidX context-available listener contract and a clearly named component accessor, so the injection path can be read and maintained.

Today ActivityContextListener implements b_2 and overrides a(Context). When a context arrives, it checks activity.injected and sets the flag, so injection runs only once. It then casts activity.a() to Refreshable, casts the activity to MyHighlightsActivity, and calls refresh(). The logic is fine. The problem is that both the interface and the accessor have opaque names. I am moving the listener onto androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context), and calling generatedComponent() instead of a(). The injected guard and the casts stay exactly as they are.

This is not an isolated change. The PubManage, PubDemand, TeacherDetail, SearchTeachers, DemandDetail, CompanionMain and MainActivity listeners follow the same pattern and already have the same rename. The base activity classes probably have to expose generatedComponent() and register these listeners through the AndroidX context-aware API. I still need to check those other places. A test should confirm that injection happens exactly once when the context callback fires twice, and that refresh() is still reached.